Our Dagger graph still builds `SearchInputSingle` and many similar classes by hand in module provider methods. These classes should become constructible by the injector directly, so the graph can supply them without hand-written factory code that must be kept in step with their constructors.

`SearchInputSingle` takes a `PharmacySearcher` and a `PharmacySearchInputProvider` through a plain primary constructor. Nothing tells the injector how to build it, so somewhere a module probably has to call its constructor explicitly. `ChangePharmacyViewModel` depends on it, and that view model is being made injectable too. So `SearchInputSingle` must be resolvable by the graph. So must its own dependencies.

The direct fix is to put `@Inject` on the primary constructor and import `javax.inject.Inject`, the same treatment `PharmacySearcher` and `PharmaciesByGpsSingle` are getting. That is better than a new `@Provides` method, which only repeats the constructor call. I still need to check that `PharmacySearchInputProvider` can be injected or is bound somewhere. `PharmacySearcher` takes a `Map<String, String>` of params, and that map needs a binding, probably qualified. Any `@Provides` methods that now duplicate these constructors should be removed to avoid duplicate-binding errors. A test or a compile of the component should confirm that the graph resolves `ChangePharmacyViewModel` with this single in it.